The back-press callback registry accepts only our own fragment owner wrapper for its fragment-pop mode. Callers that hold a plain AndroidX FragmentManager can't register it directly, so they need extra glue. The registry should work straight from the standard FragmentManager so back navigation pops the real back stack.

CallbackRegistry extends OnBackPressedCallback and keeps a kind plus an untyped reference. The secondary constructor takes a FragmentOwner, disables the callback, sets kind to 1 and stores the owner. In handleOnBackPressed, any kind other than 0 casts the reference back to FragmentOwner and calls popBackStackImmediate. Kind 0 still calls onCreateContent on a BindingActivity. Because of that cast, only our wrapper type can drive the fragment path, even though the only call it makes is popBackStackImmediate, which FragmentManager already has.

I'll switch the constructor parameter, the cast and the import to androidx.fragment.app.FragmentManager. A wrapper-to-manager adapter would keep the indirection, so I won't add one. The catch is that the cast must match whatever the constructor stored, or the else branch throws ClassCastException. The callers that build the registry from a FragmentOwner need updating, and I still need to check whether FragmentOwner is used anywhere else. A test should build the registry from a FragmentManager, enable it, fire a back press and confirm the back stack pops.